This view-pager tab binding, like several sibling binding classes, does not compile: its constructor runs statements before calling the superclass constructor, which Java rejects. It needs to compile and still hand the base the same tab layout and pager views as before.

Right now the public constructor of ViewPagerTabBinding calls mapBindings with size 3 and viewIndexMap into a local array, then calls super with the TabLayout from slot 2 and the RtlViewPager from slot 1. The super call comes after another statement, so the compiler rejects the constructor. The array is needed twice: once for the super arguments and again afterwards to clear the tag on the LinearLayout in slot 0. Putting mapBindings inline in the super call would not be enough, and calling it a second time would walk the view tree again. I'll have the public constructor call this(...) with the mapBindings result and move the body into a private constructor that takes the array. That private constructor calls super first and then runs the rest unchanged. I'll keep the comment about the reversed slot order next to it.

The sibling bindings have the same fault and need the same fix. A test should inflate the layout and check three things: the base gets the tab layout and pager from slots 2 and 1 in that order, the root's dataBinding tag points at this binding, and the slot-0 LinearLayout's tag is cleared to null.